ReaderTest checks whether a reader row shows a picture with an inline BitmapDrawable test. The new MyNotesTest for My notes, the album and the gallery needs the same check. One shared helper should decide "shows a picture" so the two suites cannot drift apart.

In ReaderTest, the row-summary loop takes the content_txt TextView if the row has one. Otherwise it looks up R.id.image as an ImageView and reports "picture" only when its drawable is a BitmapDrawable with a non-null bitmap. If not, it reports "empty". That check sits inline in a long ternary and needs the BitmapDrawable and ImageView imports. The new notes tests will want the same judgement on image views. Copying it would let the definitions diverge. I'm moving it into TestSupport as showsPicture(View), which casts to ImageView and applies the same two conditions. Then ReaderTest drops both imports.

The result must stay the same. A text row still wins, and a row without text still yields "picture" or "empty" exactly as before. One edge case: the helper calls getDrawable() on the view, so a row with no R.id.image would throw. The old code would also fail there, on image.getDrawable(). The existing reader assertions on the joined string should keep passing unchanged.